The online music list's delayed reload can run its follow-up work off the main thread. It can also keep running after the view is torn down. That can touch UI from a background thread or hit a destroyed view and crash. Reload callbacks should run on the main thread and stop once the fragment's view goes away.

In the reload path of LiteOnlineMusicFragment, loadSubscription is built from Observable.just("") with a delay. The delay is 0 ms when NetworkUtils reports a connection and 2000 ms otherwise, and then it maps through a Func1. RxJava's delay operator emits on its computation scheduler by default. So the map and everything downstream run on a background thread, even though they probably update adapter or binding state. I'll add observeOn(AndroidSchedulers.mainThread()) right after the delay. That moves the map and later steps onto the main thread while keeping the existing delay logic.

The teardown method already removes mScrollListener from binding.onlineList but leaves loadSubscription and reloadSubscription running. A pending 2-second delay could then fire against a dead binding. I'll unsubscribe each one there, checking for null first, since either may never have been created. The existing isUnsubscribed guard still lets a new reload start afterwards. A test should check that the map callback runs on the main looper and that nothing fires after teardown.